The hand-written data binding classes, starting with the zero-information channel item, annotate their fields and parameters with `@q0` and `@o0`. They also take their binding component as a type called `i`. All three come from the `com.valsafen.android.internal` packages, and these names say nothing about their purpose. They should use the standard AndroidX nullability annotations and the real data binding component type, so readers, lint and the binding framework treat them like ordinary bindings. The behaviour of the bindings should not change.

Today `ItemZeroInformationChannelBindingImpl` imports `i`, `o0` and `q0` from `com.valsafen.android.internal`. It marks `sIncludes`, `sViewsWithIds`, the `bindingComponent` parameter and the `setVariable` argument with `@q0`. It marks `rootLayout` and the root view with `@o0`. It accepts `i` as the binding component in both constructors. The way these names are used, `q0` reads like `@Nullable`, `o0` like `@NonNull`, and `i` like `DataBindingComponent`. That type is passed straight into `ViewDataBinding.mapBindings` and the superclass constructor. The names themselves are unclear, which makes the class hard to read and keeps nullability tooling from understanding it.

I plan to swap in `androidx.annotation.Nullable`, `androidx.annotation.NonNull` and `androidx.databinding.DataBindingComponent` directly. I won't add aliases or wrapper types, because the AndroidX types are what `ViewDataBinding` already works with. Everything else stays as it is: the slot count of 2, the image at index 1, the root `FrameLayout` at index 0, and the bodies of the methods. The same substitution is needed in the sibling bindings: `SortHeaderBinding`, `GenreHeaderBinding2`, `ZeroInformationBinding`, `TitleBinding2` and others. Some of those use fully qualified names inline, and I'll follow each file's existing style. I still need to check that the superclass constructors, such as the one on `ZeroInformationChannelBinding`, accept `DataBindingComponent`. I also need to find any other callers that still pass the old `i` type. `TitleBinding2` also calls a helper under `com.valsafen.android.internal.n3`, and its replacement needs its own look.

The annotations only carry metadata, so they cannot change behaviour. The risk is in the parameter type: if `i` is not actually `DataBindingComponent`, overload resolution or compilation will fail. A test should construct the binding with a null component and a real root view. It should then check that `rootLayout` is the root and that the image is the `SafeImageView` found at `R.id.itemZeroInformationChannelImage`.